The noble entrance animation queue misbehaves after a reset or restart. When the queue is cleared and the animation loop is started again while an earlier loop is still waiting on its timer, both loops can go on pulling entries and showing animations, so the same slot ends up driven twice and animations overlap or come out of order. Also, each delayed show or dismiss step leaves a timer thread running after it has fired, and these pile up during a long session. Only one loop should ever be active, and finished timers should not linger.

At present startAnimThread1 starts a thread, and on each tick it cancels its timer and, inside synchronized (tag), checks whether chatList1 still holds entries before it continues. That size check copes with a reset that empties the list, but not with a restart. If startAnimThread1 is called again while an older chain is between ticks, the old chain wakes up, sees a non-empty list and keeps going next to the new one. To fix this I give each run its own identity. A chainId field is bumped under the same tag lock when a chain starts. Each chain keeps its own copy, and in its tick, inside the existing synchronized block, it returns at once if its copy no longer matches chainId. I chose this over a boolean such as isReset because a flag gets flipped back when the next chain starts, so a stale chain could not tell that it is stale. A counter settles that with no extra state to clear.

The second problem is in the one-shot timers: the 1000 ms delay before showFlowing and showFlowingLandscape, and the 2500 ms and 2000 ms delays before the dismiss calls. Each new Timer() starts a non-daemon thread that keeps running after its single task is done. I make each timer final so its TimerTask can call timer.cancel() as its first step, which ends the thread once the task has run. Cancelling from inside the task is allowed and does not stop the task that is already running.

Edge cases: the bump and the check both hold the tag lock, so a restart that races a tick is ordered one way or the other. A stale chain must return before it touches chatList1. A test should call startAnimThread1 twice in a row and check that only one animation shows per slot. It should also check that the number of timer threads stays flat after many shows.